The goods-list option classes (RangeSelectAdapter, GoodsOptionCondition, GoodsOptionTagBean, GoodsOptionFragment) now belong under the legacy goodslist package, alongside GoodsOptionBean. Files that still import them from the old com.gallafen.mall.goodslist location break the build and need to point at the new location.

Right now this file pulls GoodsOptionBean from com.gallafen.mall.legacy.goodslist.bean. It still takes RangeSelectAdapter, GoodsOptionCondition and GoodsOptionFragment from com.gallafen.mall.goodslist. Once those classes live under the legacy package, the old import paths no longer resolve and compilation fails. I'm only moving packages. Behaviour, class names and usages in the body stay the same. That's why I'm rewriting the import lines rather than adding aliases, forwarding classes or wildcard imports. Forwarding classes would keep two packages alive, and wildcard imports would hide which types come from where.

The same fix is needed in the other holders and adapters that import GoodsOptionFragment, GoodsOptionCondition or GoodsOptionTagBean. I still need to search the whole project for any remaining com.gallafen.mall.goodslist references, including XML layouts or reflection strings that name classes by their full path. There's no new behaviour to test. A clean compile plus a quick look at the goods option filter screen should be enough to check it.